The program progress record keeps only term counts and the student's pidm. The program progress view needs the program name, the planned graduation date, and the competency-unit totals: program total, completed, transferred and remaining. These fields must be read from the service response and cached locally.

Today ProgramProgressEntity maps fields such as totalTerms, termsCompleted and pidm from the service JSON through @SerializedName and persists them with ORMLite @DatabaseField. Nothing else about the program is captured. A screen that shows the program name, the graduation target, or how many competency units remain has nothing to read, even when the response probably carries them. Other parts of the app are gaining program-progress support, such as a "Viewing Program Progress" event, so the entity has to carry this data.

I'll add six fields the same way the existing ones are declared, with read-only getters. The two descriptive ones are Strings. The four CU values are floats, because units can be fractional. If the service omits a number, Gson leaves it at 0. That is ambiguous with a real zero, but it is acceptable for display. Adding columns means the local table schema changes, so the database version or upgrade path probably needs a look. A test should deserialize sample JSON and assert that each new getter returns the mapped value.